The lazy-list code in the UI layer still uses opaque short names such as u.c_2 for the item scope. This makes the screen lambdas and the list layout hard to read and maintain. The item scope needs a meaningful, shared name wherever it is used.

In ScreenSectionLambda, case 1 casts the receiver to u.c_2 before checking it as "$this$item". That type is the item scope the list creates. In ImportScreenContent the same type is built as "intervals", with fields a and b set to IntValueCell(Integer.MAX_VALUE), so they are really the max width and max height states. I am moving these lazy-list types into a lazy package with descriptive names: LazyItemScopeImpl for the scope, and maxWidthState and maxHeightState for the fields. The same pass also renames the state and provider classes. Each caller has to change its import and its cast, and ImportScreenContent also has to change its constructor call and field names. A subclass or type alias that keeps the old name would leave the confusion in place, so I do not use one.

The receiver passed to the lambda has to be the same class the list creates, or the cast fails when the code runs. For that reason every reference to u.c_2 has to change in the same step, and I will search the project for anything left over. The change should not alter behaviour. A test should check that an item lambda still gets a valid scope and renders its section.